Several string-splitting loops in ScrambleHasher cast the current character to char before appending it to the part being built. The cast seems redundant and adds noise that hides what these dense mixing loops actually do. The same pattern runs through the sibling hasher and mixer classes. I want these appends tidied up without changing any output. Hashes and part lists must stay identical for every input.

In each of these loops a character is appended to a StringBuilder (cur or sb), a mixed state value is tested, and the part is closed when the tested bits are zero. The comments say no part is ever empty and that the joined parts give the first 64 chars, in order or reversed depending on the loop. The append currently goes through a (char) cast on ch. I believe ch is already a char in these loops, so the cast converts nothing and only clutters the line. I'll drop it in all four spots here and make the same edit in Hasher2, HashMixer8, HashMixer10 and SeedMixer, so the style stays consistent.

The one real risk is overload resolution. If ch turned out to be declared as an int, StringBuilder.append would pick the int overload and write decimal digits instead of the character. That would silently break the joined-parts property. So before editing I need to confirm the declared type of ch in each loop, not just assume it from names like Integer.reverse(ch) or ch & 0x1f, since those compile for a char too. A test should pin down that the joined parts equal the expected 64-character prefix, forward or reversed as each comment states, with non-ASCII input included. Hash values should also match what they were before.